In the registration screen's region picker, choosing a city that has no districts crashes the app. The third column shows only an empty placeholder for such cities, but there is no matching area node to read an id from. Picking such a city should work, leaving the area id empty.

Right now onOptionsSelect reads province, city and area ids from the cityData tree using the same picker indices that built options1Items, options2Items and options3Items. For a city with no areas, the third-column string list holds only a "" placeholder, so options3 can be 0 while that city's getChild() list has no entry at that index. The call get(options3) then throws an index-out-of-bounds exception. The province and city lookups are fine, because every column-one and column-two entry has a matching node.

I'll keep reading from the same tree, but check options3 against the size of the area list. If the index falls outside it, area is set to "". This is the smallest fix: no list is rebuilt, and the display string still joins the placeholder. The other registration screens use the same lookup and need the same guard. A test should pick a city with no areas and check that area comes out empty with no crash, and also that a normal city still gets its real area id.